Message rows and list headers can't yet be assembled through the shared content helpers. Callers need a line-capped text that belongs to its column's store, control over whether that text clips, and a row laid out with a given size, orientation and padding.

ContentUtils currently offers only small builders such as createChildScope, so every caller would have to wire TextSpec and MessageRowCell by hand. I am adding thin static helpers. The text helper creates a TextSpec, binds it to the column's context through ComponentBinder.bindTo, and sets its text and max lines. A separate setter flips clipping. A layout helper stores the LayoutSpec, ChildView orientation and padding resource on the cell. Plain setters fit here because MessageRowCell.createView already reads those public fields.

Edge cases come from createView. A paddingRes of 0 means no padding. A null layout leaves the layout params untouched, and a zero width or height wraps content. Any orientation other than VERTICAL becomes horizontal. Tests should check that the text spec is bound to the column's store with the right text and max lines, and that a cell given these values renders with the expected orientation, padding and size.